The shop screen's settings section breaks when its lazy list is built. The content class reads its stored fields as the wrong types: it still expects the old brand type and treats a sales channel as the first value. It also hands everything to a composable that renders product rows, not shop settings. The section should render with the business kind and sales channel the caller supplies, without a ClassCastException.

In the non-zero variant, `ShopLazyContent` casts `totalSales` to `SalesChannel` and `maxTotal` to `BrandType`. It then builds a `FormSectionContent` with nine arguments and variant 1. That no longer fits. `FormSectionContent` is a `P3.e_2` whose case 1 renders `ProductRow` from a `Product` and a `Snapshot`, so it is not the shop settings form. `BrandType` is also being retired: `ShopListContent` now carries a `SalesChannel` where it used to hold the brand. Per the class comment, these fields hold whatever the constructor was given, so a wrong cast here only shows up when the lambda runs.

My plan is to cast `totalSales` to `BusinessKind` and `maxTotal` to `SalesChannel`. The same state holders, the snapshot state and the view model then go to `ShopSettingsContent` with variant 1, under the same block key, 1240637028. I also need to fix the import and the class comment so they name a business kind and a sales channel. I still need to check the constructor that sets up this variant, to confirm it really stores a business kind in `totalSales` and a channel in `maxTotal`. I also need to confirm that `ShopSettingsContent` takes its arguments in this order. A test should invoke this variant with a real business kind and sales channel. It should check that no ClassCastException is thrown and that exactly one block with that key is added to the lazy list scope.